The vote photo cell in the waterfall wall still calls several shared APIs by names that the rest of the project is dropping: an image-loading entry point with an unclear short name, the wall layout's preset size field, the holder constructor, the URL-cache helper for cropped images, and the item's display-name getter. Other adapters and fragments are moving to the Universal Image Loader's readable API and the new names at the same time. This cell needs to follow so the project builds again and the cell keeps showing its cropped cover, voice button and nickname, with the same height limits as before.

Today `createCellView` builds a `WallCellHolder` with no arguments and sets the label from `getName()`. It computes a layout height from `columnWidth`, the photo's aspect ratio and `heightOffset`, then clamps it. When `NewWaterFallLayout.sDefaultColumn` is not positive, the limits are `columnWidth * 2` and `columnWidth / 2`. Otherwise they are half and one sixth of that field. It loads the cover through `com.b.a.b.e.a().a(...)` with a URL from `ImageUrlCache.getImageUrl(...)`. Those names no longer match the shared classes. RegionAdapter, SessionAdapter, MessageAdapter and CampaignJoinFragment are switching to `ImageLoader.getInstance().displayImage` and the new helper names in the same change.

I am keeping the logic and only retargeting the names. The clamping stays as it is and reads `NewWaterFallLayout.presetValue`, with the same `<= 0` fallback to column-based limits. The cover URL comes from `getCropUrl`, with the same five arguments: the image descriptor, column width, computed height, and the photo's own width and height. It is passed to `displayImage` with the same `sImageOptions` and `CoverImageListener`. The holder constructor now takes the enclosing item and a `(byte) 0`. The meaning of that second argument is unclear, so I need to check `WallCellHolder` before relying on it. `getNickName()` replaces `getName()`. I should confirm on `WallItem` that it returns the text this label is meant to show, because that is the one place where the visible result could differ.

The rest of the method stays as it is: the play button wiring, the cover tag reset to false, and returning `convertView`. A test should pin down the clamped height when `presetValue` is zero and when it is positive. It should check that the URL handed to the loader is built from the clamped height and the photo's real dimensions, and that the name view shows the nickname.